The address information screen is still written against the old base-class API. It fetches the account ID and token through getSession() and sends the countries, user-profile and profile-update requests with retryRequest. The base classes have moved to the session-helper accessor and plain sendRequest, and the other list screens are being brought in line the same way, so this screen no longer matches what its base class provides. It needs to build its requests with the current session accessor and send them through the current request path. Loading countries, cities, towns, districts and the profile, and saving the profile, must work as before.

This fragment extends ListRequestActivity. Every request it builds follows the same pattern: read the account ID and token from getSession(), set them on the request, then send it. Cities, towns and districts go through sendRequest(request, false), and a comment in the cities loader says level lookups use that form and not retryRequest. Countries, the user profile and the profile update go through retryRequest. The base class is being reworked, and sibling screens such as SponsorshipsFragment, BankAccountsFragment, QurbansFragment and DemandsFragment are moving to getSessionHelper() and single-argument sendRequest. DemandsFragment already reads the session from getSessionHelper(). So this screen probably calls names its base no longer offers in that form.

The fix is mechanical. Every getSession() call becomes getSessionHelper(), and each of the three retryRequest calls becomes sendRequest(request). I am not collapsing the level lookups into the one-argument form. They pass false on purpose, and the comment records that, so those calls keep sendRequest(request, false) and only their session accessor changes. I am also not adding a local retry wrapper to keep the old retryRequest name. The other screens drop it outright, and a per-fragment shim would drift from the shared behaviour.

One thing still needs a look: what the one-argument sendRequest does compared with retryRequest, whether it retries, shows progress or reports errors. If the countries load fails, for example, the address spinners have nothing to fill from. I should confirm in the base class that the default path handles that failure acceptably. The existing edge cases stay as they are. Districts are read from the selected town, so towns must be non-empty with a selection, and saveProfile sends 0 for a missing town or district level. Nothing in those paths changes. Other callers across the app probably still use getSession() or retryRequest, so I need to search the project for both names, and for the old listener and callback names the base rename also touches.

A test should drive the screen end to end. Countries and the profile load on open. Choosing a country triggers the cities request, then towns, then districts. Each request carries the account ID and token from the session helper. Saving sends the chosen IDs, with 0 for an absent town or district, plus the address text. It should also check that a failed countries or profile request is surfaced and not silently dropped.